The data binding classes refer to the binding component by the unclear type `y0.k.e` and set text through an opaque `y0.h.a.T` call. This makes the bindings hard to read and ties them to names nobody recognises. They should use the standard androidx data binding component type and the standard text-setting adapter.

Right now each binding class, like BannerBinding, takes a `y0.k.e` as its binding component in both the public and the private constructor. It pushes bound strings into TextViews through `y0.h.a.T`. The names tell a reader nothing. In this class the component is only handed on to `ViewDataBinding.mapBindings` and the super constructor, so the type should be `androidx.databinding.DataBindingComponent`. The text call is the work of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I probably want because it avoids needless text resets. I use fully qualified names so no imports need to change.

The same swap is needed in every sibling binding: IconRowBinding, ActionItemBinding, ContactRowBinding, ChatSearchBindingImpl, DescriptionTextBinding, ContactCardBinding, and any others. Otherwise the base-class constructors and callers will disagree on the type. The base classes and any factory code that calls these constructors still need a look to confirm they take `DataBindingComponent`. A test should bind an item and check that `mboundView1` shows the message and that the frame's visibility matches `item.visibility`.